The top-picks item composable in our lazy list uses meaningless local names: item1, v, v2, v3 and v4. When reading it, you can't tell which remembered handler goes to which argument of BFProductCardItem, so mistakes in wiring or keying are easy to miss. The names should say what each value is. Behaviour must not change.

TopPicksIndexedItemContent reads items[index] into item1. It then remembers four click handlers. Cart, source and carousel are keyed on their action, the item and the index. Title is keyed on titleAction and the item only, because it sends no position. The handlers land in v through v4 and are passed positionally to BFProductCardItem together with Modifier, enabled, 0.0 and onItemClick. Because the call is positional, the only thing tying v3 to the carousel slot is its place in the argument list, and opaque names make that hard to check.

I'm doing a pure rename. item1 becomes item, and the handlers become cartClick, sourceClick, carouselClick and titleClick. The remember keys, the constructors and the argument order all stay exactly as they are. I'm not switching to named arguments, because BFProductCardItem's parameter names still need a look. Everything is local to this function, so no other code changes. No new test is needed. An existing or screenshot test of the card should pass unchanged, and a quick check that each handler still sits in its slot is enough.